Several comments around startActivityForResult and onActivityResult cite raw request-code numbers such as 1, 2, 3 and 100, while the code itself uses named constants in APPGlobal.APPContans. The comments should describe what each request is for, without the numbers, so they cannot drift if a constant's value changes.

In MainRouteFragment.onActivityResult, the comment says "request 1 is publishing a route and 3 is route detail." The condition itself checks REQUEST_CODE_RELEASE_ROUTE or REQUEST_CODE_RESERVE_ROUTE together with RESULT_OK, then calls onRefresh. The numbers in the comment repeat whatever the constants hold today, and nothing keeps the two in step. The same pattern appears in UserInfoEditActivity, RouteReleaseActivity and RouteViewHolder. I also want to re-wrap an over-long line in UserInfoFillActivity.

I'll reword each comment to name the purpose, such as publishing a route or booking from route detail, and to point at the constant instead of its value. Checking the constants' actual values would only fix the comments to a snapshot that could drift again. The code does not change; the reload still happens only on RESULT_OK. The other request-code comments across the project still need a look for the same pattern. No test is needed, since behaviour is unaffected.